The launcher's desk card strip is only tested for filling with enabled cards and rebuilding on reload. Nothing checks that a card named in the user's stored card list stays hidden once its own on/off switch is no longer on. That is the case users actually hit after turning a card off, so it needs coverage. Tests that change the stored setting must also stop leaking it into later tests.

Today the only test in this class builds `MainActivity` and checks `desk_card_container`. It confirms the strip holds the expected number of cards, and that posting `RX_BUS_RELOAD_ALL_DESKTOP_CARD_LAYOUT` and idling the main looper replaces the first child with a new view. It never writes the stored setting, so it only covers the default case. I want a second test that writes one value through `PrefsHelper.putValue` under the hidden key. That entry trims to a listed card name, but the same stored value, read as the card's switch, does not read "on". The test then posts the reload event, idles the looper, and expects zero children in the strip. I use the real prefs path and the real reload event rather than mocking the card list, because the bug a user would see lives in that read-and-filter step.

I write the value after `setup()`, so the first fill uses the defaults and only the reload sees the changed setting. Since the value persists, every test that touches it needs an `@After` that writes the empty string back. Otherwise the fill-and-reload test could pass or fail depending on run order. The new `DeskCardJobsTest` follows the same pattern. If the new test fails, the card filtering in the launcher probably needs a look.